The marker anchor update in ComposeLambda builds and sends a raw binder parcel by hand, tying the code to transaction number 24 and the argument order. The anchor should be set through the marker's own setAnchor call, so the intent is readable and the transport details stay out of this lambda.

Right now the invoke path casts marker.a to a binder type (the cast and the declared type even disagree: ai.a_2 versus ei.a_2). It then obtains a parcel via g0(), writes x then y as floats, and dispatches with i0(parcel, 24). That duplicates the delegate's own marshalling. It also depends on magic transaction code 24 and on the write order being right. Transaction 24 of the marker delegate corresponds to setAnchor(x, y), and oi.l_2 wraps the real Marker. Calling marker.a.setAnchor(x, y) directly says the same thing and lets the delegate do the parcel work.

The surrounding try/catch stays as is. A RemoteException thrown by setAnchor still gets wrapped in m, since invoke declares no checked exceptions. The dead throw (RemoteException) null guard remains, so the catch block stays reachable. Whether marker.a really exposes setAnchor with float arguments in x, y order still needs a look. A test should confirm that the anchor received equals (x, y), not (y, x).